After the home screen is rotated or restored, it can show more than one tab's page at once, layered over each other in the main frame. Whatever the restore, only the selected tab should be visible, so the home screen stays usable after a configuration change.

In MainActivity, showTab only hides fragments[currentIndex] and adds new pages with no tag. When the activity is recreated, the fragment manager restores the old tab fragments into main_frameLayout, but the new instance's fragments array is empty. So showTab creates a fresh page for the selected tab, and the restored ones stay visible next to it. I plan to add each page under a tag built from "tab" plus its index. Inside showTab I will loop over every slot, fill any empty one by looking it up with findFragmentByTag, and hide every page except the one at index. Hiding all of them, not only the current one, also covers restored pages that a single currentIndex cannot track.

For the test, in the existing WaterMarkTest flow I will build MainActivity, click tabWater_textView, recreate the activity and idle. Then I will assert that exactly one fragment with id main_frameLayout is not hidden.